The accessor for the logged-in user is named `App.getUser_2()`. The name is unclear and says nothing about what it returns. Call sites across the app, including SparkFragment, should use a descriptive name for the current user. Behaviour must stay exactly as it is.

SparkFragment reads the logged-in user through `App.getUser_2()` in two places. One is the `chooseMatch` branch, which hides the menu when the user has zero pictures. The other is `onUserGoldServiceEvent`, which checks `isGolden()` against `event.isGold` in two places before calling `beGold()` on the cooling view or taking the frame-layout path. The `_2` suffix gives no hint of meaning. The same accessor is spread through SplashActivity, AllAlbum, HeaderLayout, CacheUtils and probably more files. I am renaming it to `App.getCurrentUser()` rather than adding a second alias, because two names for the same object would keep the confusion alive.

Each call site is a straight substitution. Null checks, comparisons like `size() <= 0` and the duplicated gold check stay exactly as they are, so no behaviour changes. I still need to search the whole project for leftover `getUser_2` references, reflection or string uses included, before dropping the old method. A compile is the main test. A quick check that gold upgrade events and the no-pictures menu hiding still work confirms nothing drifted.